The generated JSON adapter for Channel, and the matching adapters for Video, Banner, InlineLink and other entities, refer to the JSON library through one-letter type and method names (h, k, m, p, r, with calls like a, e, g, i, p). These names are unclear and do not read as the Moshi API that the adapters are built for, so the code is hard to follow and maintain. Every adapter should refer to Moshi by its real public names. Parsing and serialization behaviour must stay exactly the same.

Today the Channel adapter imports five types from com.b.b and uses them with single-letter methods. From how each is used, their roles are clear. h is the generic adapter base that MoshiJsonAdapter extends and that every per-field adapter is typed as. p is what the adapters are looked up from: the static jsonAdapter method and the constructor take one, and the parameter is named moshi. r.a builds the List element types. k is the reader in fromJson, with e, g, i, h, p and f acting as begin object, has next, next name, peek, skip value and end object. k.b_2.NULL is the null token. m is the writer in toJson, with d, a(String) and e acting as begin object, name and end object.

The cause is only the naming. The logic itself matches a normal Moshi adapter. So I want a one-for-one rename onto JsonAdapter, JsonReader, JsonWriter, Moshi and Types, with adapter, newParameterizedType, beginObject, hasNext, nextName, peek, JsonReader.Token.NULL, skipValue, endObject and name. I could instead regenerate the adapters, or drop them for a reflective adapter. Either would put the exact behaviour at risk, and the comments in the adapter spell that behaviour out, so I am keeping the hand-written structure and changing only the identifiers.

Several details have to survive the rename. The null check must still sit before the switch, so a JSON null is skipped and never reaches the unboxing assignments to branded, featured and nextVideoDate. Those three must keep their primitive-class lookups, boolean.class and long.class. Unknown keys must still fall to the default branch and be skipped. In toJson, null reference fields are still left out. The three primitives are still always written, so a channel read without nextVideoDate still comes out with 0. The constructor argument order stays as the comment lists it. The case bodies inside the switch probably call each field adapter's fromJson, which already has its real name. I still need to check that none of them uses a one-letter reader method.

The same treatment applies to the sibling adapters. Video looks up its primitives with Boolean.TYPE and Long.TYPE and calls r.a with the element class as a varargs argument, not an explicit Type array. Both forms carry over to Types.newParameterizedType. Banner and InlineLink follow the Channel pattern. Banner keeps its two separate Thumbnail list adapters, one per key.

Beyond these files, I need to look at the build configuration: the Moshi dependency must resolve under its real package, and nothing else should still import com.b.b. I also need to check whatever factory or builder calls the static jsonAdapter methods, since its parameter type changes in name. Other entities such as Theme, Thumbnail, TrackingEvent and CuePoint probably have adapters in the same style that need the same rename.

Tests should pin down the behaviour the comments describe. A full Channel should round-trip with all thirteen fields intact, including the Video, TrackingEvent and Thumbnail lists. Explicit nulls, including on branded, featured and nextVideoDate, should be skipped without error. Unknown keys should be ignored. Serialization should omit null reference fields and always emit the three primitives, with nextVideoDate 0 when it was absent. Similar round-trips for Video, Banner and InlineLink would confirm those renames too.